The shared view helpers (the gradient-background builder, visibility toggle, Chinese-locale check, and the fragments' binding-based `initView` hook) are called in several inconsistent ways. Argument names differ from one call site to the next, and some don't describe the value they carry. Callers should use one clear, consistent form everywhere so the code is easier to read.

In `EditMediaFragment`, `initView` is written as an extension on `MedialibFragmentEditEffectBinding`. The save button reaches the binding through `this@initView`. Its background call uses `bgColorId` and `cornerRadiusPx`, and the locale test is `locale.isChines`. Other callers name the same `gradientBackGround` inputs `isCorner`/`gradients`, `radius`/`solidColor`, `colorId`/`radiusPx` or `colorBg`. Some adapters even pass the highlight color as `dashGap` and the transparent fill as `strokeColor`, which is probably confusing at best.

I am moving every caller to one vocabulary: `colorRes` for the fill, `cornerRadius` for the radius, and `strokeColorRes` plus `strokeWidth` for the outline. Call sites also switch to receiver-style calls such as `pic.gradientBackGround` and `proIcon.visibility`. `initView` now takes the binding as a parameter. Wrapping the body in `with(binding)` keeps it unchanged apart from the save click, which passes `binding`. I write the return type explicitly as `Unit` so the expression body still matches the override. `isChines(locale)` becomes a plain call.

Other fragments overriding `initView` and any remaining old-style callers still need a look. A check should confirm that each background keeps the same color, radius and stroke on screen.